MyInviteActivity's view binding looks up its views through helpers with unclear names instead of the standard ButterKnife utilities, and it has no way to release its views. It should use the standard lookups and support unbinding that clears the invite balance and list references. A second unbind should fail loudly, and the title bar bindings should be released too.

Today the constructor fills mTvInviteBalance and mRv through butterknife.a.c_2.a, and the class does not override unbind. That means the activity's view fields keep pointing at the views after the activity is torn down. Sibling bindings such as EditCoverActivity and CheckMobileActivity are moving to butterknife.internal.Utils.findRequiredViewAsType and gaining their own unbind, so I'll use the same shape here for consistency.

The override reads this.target and throws IllegalStateException with "Bindings already cleared." if it is null, so a double unbind is caught. Otherwise it nulls the target field, clears both view fields, and then calls super.unbind() so BaseTitleActivity_ViewBinding can release the title bar. I still need to confirm that the superclass actually defines an unbind to chain to. This class registers no listeners, so only the two fields need clearing. A test should bind, then unbind and check that both fields are null, and check that calling unbind a second time throws.